In onBindViewHolder, the addons checkbox adapter names each list item `cityModel`, though the items are add-on entries and not cities. This is probably a leftover from another adapter, and it misleads readers. The local should get a neutral name that matches the sibling checkbox and calendar adapters, with no change in behaviour.

Right now onBindViewHolder reads the AddonsCheckbox at `position` from `citymodellist` into a final local called `cityModel`. It sets the checkbox text from getTitle() and the price text from getPrice(), prefixed by a space. It then clears the checked-change listener, sets the checked state from isChecked(), and attaches a new listener. Nothing about cities is involved, so the name is simply wrong. I am renaming the local to `model` everywhere it appears in this method, including any uses inside the listener body, which still needs a look. Because it is a final local, the rename stays within the method.

I am leaving the `citymodellist` field alone. Renaming it would touch the constructor and other members, and the sibling adapters use the same field name, so the local-only rename stays consistent with them. Since this is a pure rename, there is no new behaviour to test. It only has to compile, and binding should still show the title, the price and the checked state as before.